In the dispatch class Delegate, three call sites reach into other classes through opaque short members: fragment.P, locationResult.a, and viewPager2.r / viewPager2.d. That makes the permission-result forwarding, last-location lookup and pager back-navigation hard to read and fragile. They should go through the named public methods of Fragment, LocationResult and ViewPager2 instead, with behavior unchanged.

Delegate forwards a permission result to a Fragment by calling an unclear method P. It completes a location task by reading a field a on LocationResult, where the last entry wins and an empty list yields null. It pages a ViewPager2 back one item by checking a field r and calling d(currentItem, true). These appear to correspond to onRequestPermissionsResult, getLocations(), isUserInputEnabled() and setCurrentItem(int, boolean). That mapping is my inference and I still need to confirm it against those classes. Calling the public API states the intent and stops depending on internal members that may be renamed or reordered.

Behavior should be identical. The empty-list null case and the "last location wins" choice stay as they are. The pager still moves only when user input is enabled, and it still returns true either way. A test should pin three things: a permission result reaches the fragment with the same arguments, the last location or null is delivered for non-empty and empty results, and a back action with user input disabled leaves the current item unchanged.